The transfer fragments use throwaway lambda parameter names that make the code hard to read. Examples are `f` for the commission and percentage observers, and `success1`/`message1`/`response1` in the default-card callback. The navigation directions object in the beneficiary transfer is also named `resultFragment`, although it is not a fragment. The names should say what each value holds, so that the observers and the navigation setup read clearly to whoever maintains these screens next. Behaviour must stay exactly the same.

In TransfersBeneficiaryFragment, the dismiss callback of the result alert builds an ActionTransfersBeneficiaryFragmentToTransactionResultFragment. It sets withAppBar, success, mount, concept, date, type and reference from `info`, then passes it to the NavController. The local holding it is called `resultFragment`, which suggests a Fragment instance when it is really the generated directions object. I'll rename it to `directionsResult` so the name matches the type. Every setter call and the navigate call keep the same arguments.

The two observers on prosperasViewModel name their parameter `f`. The getCommission observer writes it into etCommissionToTransfer with a " %" suffix, so `commission` is the honest name. The getCommissionInPercentage observer ignores its value and only calls calculateTotalToPay. Naming it `percentage` still tells the reader what is being observed, and I'm not going to change how the total is computed. TransferSpeiDirectFragment has the same pair of observers with the same `f`, so I'll rename them the same way there. In that fragment I'll also rename the changeDefaultCardService callback parameters from `success1`, `message1`, `response1` to `changed`, `changeMessage`, `changeResponse`. The numeric suffixes were probably there to avoid clashing with outer `success`/`message`/`response` names, and the new names avoid the clash without the suffixes.

This is a pure rename of locals and lambda parameters. Nothing public or shared moves, and no string, condition or call order changes. The main risk is a new name shadowing something already in scope inside those lambdas, so I need to check that `commission`, `percentage`, `changed` and the others aren't already fields or locals there. Existing behaviour is the thing to keep: if these screens have UI tests, they should still show the commission text and navigate to the result screen with the same arguments.